The date and time pickers size themselves by counting the wheels they are told to hide, not the ones they actually show. With the default types, the date picker reports 3 and the time picker 4. Both should use the number of visible columns, so the layout matches what appears on screen.

In both initDatePicker and initTimePicker, heightList is built from the `type` boolean array, where true means a wheel is shown and false means it is hidden, as the existing comment notes. The filter uses removeAll{it}, which removes the true entries and leaves only the hidden ones. heightList.size, which is passed on to the builder as q, therefore counts hidden columns. The fix is to flip the predicate to removeAll{!it} in both functions, so that heightList keeps the shown wheels and its size equals the visible column count.

I'm keeping the list rather than switching to a count, because heightList may be used further down, and the smallest change is just the predicate. The explanatory comments need updating too: the date picker one should describe keeping the true entries, and the initTimePicker KDoc should say its two true entries give a size of 2. Edge cases are an all-false type array, which gives size zero, and an all-true array. A test should check that heightList.size matches the number of true entries for the default types and for a custom one.